Several adapters and activities still wrap findViewById results in explicit casts such as (TextView) or (EditText). Since findViewById became generic, these casts are redundant. They add noise and trigger IDE and lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the getView of the list adapter in CreatAssessmentActivity, the inflated item_creat_pgx view fills the ViewHolder fields tvPgNum, tvType, etContent and llType. Each lookup is cast by hand to TextView, EditText or LinearLayout. The cause of the noise is that the project probably compiles against an SDK where findViewById is declared as a generic method, <T extends View> T findViewById(int). That lets the compiler infer the type from the field being assigned, so the casts only repeat what the ViewHolder field types already say. I drop the casts and leave the surrounding convertView/setTag logic as it is.

The same pattern appears in MessageDetailActivity, EditMessageActivity, ReleaseWayActivity, AssessmentDetailActivity and RecordActivity, so I clean those up together. The cast on convertView.getTag() stays, because getTag returns Object. There is no behaviour change to test. If a field's type didn't match the layout, the unchecked cast would still fail at runtime, just as before. A successful compile and a quick look at each list are enough.